Most of KazooProcessor's fields are typed as plain Object: the effect manager, the runner, the setup state, the output views and the subscriptions. Callers therefore have to cast before they can set up the supergraph, post work, check readiness or track which view is shown where. The fields should carry real types, so these uses compile and read clearly.

Right now effectManager, runner, setupState, outputViews and subscriptions are all declared as Object, and nothing says how they are used. From the callers, the effect manager needs to set up a supergraph from a SupergraphSpec, returning whether that worked, and to be handed a list of outputs. The runner posts a Runnable and returns a Subscription that can cancel it. So I am adding two small nested interfaces, EffectManager and Runner, that carry only those calls, rather than tying the class to a concrete implementation. setupState becomes a ReadinessProvider, since it only answers whether the supergraph is already set up.

outputViews and subscriptions are also used as locks, so they become final and are built at construction. A HashMap from TextureView to OutputView, and an ArrayList of Subscription (which needs the java.util.ArrayList import), give stable monitor objects that are never null. Reassigning either field would break that locking, and making them final prevents it. A test should check that both collections start empty and non-null, and that runner.post gives back a subscription that cancels the posted task. The other Object fields stay as they are. Callers that assign these fields probably need a look.